The toolpath display code has redundant casts that trigger "unnecessary cast" warnings and make the arithmetic harder to read. These should be cleaned up so the project builds cleanly without changing how the tool or the default view is drawn.

In ToolpathDisplayPanel, the minimum tool-radius clamp computes `(float)4.0f/(2*m_Height/m_Zoom)`. A cast binds to the operand right after it, so it applies only to the literal `4.0f`, which is already a float, and does nothing. The same holds in the default-view setup: `m_LookFrom.x=(float)m_LookAt.x+0` and its `y` and `z` siblings cast only `m_LookAt.x`. That field is probably already a float, since `m_LookAt.x` is assigned with a float cast just above. So none of these casts changes a type or a value, and I drop them.

I leave the casts on `(maxVals[0]+minVals[0])/2` alone. Those narrow a wider value into `m_LookAt` and are probably needed. The sweep touches other files as well, and each removal there needs the same check that the cast really binds to an operand that already has the target type. No test should see any change: the clamped tool radius and the initial look-from offsets of 0, -1 and 0 around the look-at point should stay exactly the same, and the build should no longer report these warnings.